The web page screen crashes while it is being created if it is opened without a URL. The toolbar title check dereferences the URL unconditionally. Separately, pressing back on a non-offers page is meant to report success to the caller, but the caller does not reliably receive that success result. The screen should open safely without a URL, showing the default "Commuto" title, and back navigation should reliably deliver the OK result.

In onCreate, fetchBundleData runs before initToolbar, and initToolbar calls url.equals(getString(R.string.OFFERS_URL)). If the bundle carries no URL, url is still null and that call throws. The comment already admits the ordering dependency. The smallest fix is a null guard in the condition, so a null URL falls through to the "Commuto" title. I keep url as the receiver rather than flipping the comparison, because the intent reads more clearly. The onCreate comment then needs to say that initToolbar reads url for the title, instead of warning that it would throw. Whatever else in the activity uses url, such as loading it into the web view, probably needs its own look.

In onBackPressed, the else branch calls super.onBackPressed() and then setResult(RESULT_OK). The default back finishes the activity, and a result set after that point is not reliably delivered. I'll set the result first and then call super. I'll also update the comment to match the new order. The backpressActivity branch stays unchanged. Tests should cover launching without a URL and getting the "Commuto" title, launching with the exact OFFERS_URL and getting "Offers", and the caller receiving RESULT_OK on back.